Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, in several places and in more than one way. Wrapper creation should go through Hilt's central fragment component manager, so every fragment base gets its wrapper the same way.

In HiltLibraryFragment the fragment context wrapper is created in two places. onGetLayoutInflater clones the inflater into a wrapper built around the inflater and the fragment. The ensure-wrapper path builds one around super.getContext() and the fragment, and only when contextWrapper is still null. Both call new ViewComponentManager.FragmentContextWrapper directly. That ties this class to the wrapper's constructor and bypasses the factory that FragmentComponentManager offers. The sibling bases, CoursesFragmentBase and DraneRioFragmentBase, need the same fix.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment). The factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper to keep the field type and the cloneInContext argument unchanged. The null-check caching and the contextReady assignment stay as they are. A test should check that the inflater's context, and the cached wrapper, are FragmentContextWrapper instances tied to the fragment. It should also check that repeated attaches reuse the one wrapper.